The water-flow video list needs to work with the newer major version of the BaseRecyclerViewAdapterHelper library. The current adapter and fragment code is written against the old API and no longer compiles after the upgrade. Taps on the play icon and share button must still reach the fragment's child-click handler. Paging must keep working too: load more, complete, and end with the footer hidden.

Today WaterFlowAdapter imports BaseViewHolder from the base package and registers the play icon and share view as clickable from inside convert by calling helper.addOnClickListener for each id. That happens again on every bind. In the new library the view holder lives in a viewholder subpackage and that per-holder method is gone. Clickable child ids are now declared once on the adapter through addChildClickViewIds, so the natural place for that call is the constructor. I'd rather do that than try to re-register inside convert, since it also stops repeating the work on every bind. Load-more is no longer built into BaseQuickAdapter. The adapter has to implement LoadMoreModule so the fragment can reach it through getLoadMoreModule().

The fragment changes with it. OnItemChildClickListener now comes from the listener package. The RequestLoadMoreListener with onLoadMoreRequested becomes OnLoadMoreListener with onLoadMore, and it no longer takes the RecyclerView argument. loadMoreComplete and loadMoreEnd(true) move onto the module. I should check the project for any other subclasses of BaseQuickAdapter, and for other uses of these old methods. A test, or a manual check, should confirm three things. Tapping the play icon and the share view still fires onItemChildClick with the right view id and position. Scrolling to the bottom triggers the fragment's load-more callback. Calling loadMoreEnd(true) hides the end footer.